The clinic screen's banner image code still points at the old common utility package path and at image-loader listener types and callbacks with unclear short names, such as com.f.a.b.f.a_2 with methods a and b. It should use the library's real listener interface and named callbacks, so that it compiles against the current dependencies and its failure handling can be read.

Right now ClinicActivity imports BitmapUtils from com.callevik.lee.androidcommon.utils. It builds the banner URL through QiniuHelper.buildFitScaledUrl, using a height of screenWidth * 163 / 360. It then passes imageLoader.displayImage an anonymous listener of type com.f.a.b.f.a_2. Three of its overrides are called a and one is called b, and you can only tell them apart by their parameters. The one that takes a com.f.a.b.a.b_2 reason sets icon_clinic_data_error on imageClinic, and the rest do nothing. The package and type names are unclear and don't match what the surrounding code moves to. In the sibling activities the listener becomes com.nostra13.universalimageloader.core.listener.ImageLoadingListener, and the common library's utils package becomes util.

I map each override by its signature. The (String, View) a becomes onLoadingStarted, and b becomes onLoadingCancelled. The Bitmap variant becomes onLoadingComplete. The reason variant becomes onLoadingFailed, taking a FailReason. The error drawable has to stay in the failure callback only, and the other three stay empty. I keep the fully qualified names instead of adding imports so this matches ClinicAutherizedActivity. The same rename already appears in the listeners in ClinicAutherizedActivity and GuideActivity. The BitmapUtils import moves to util. A check should confirm that a failed load still shows icon_clinic_data_error and that a successful load leaves the loaded image in place.